The account-binding task, like several sibling async tasks in other activities, takes an extra byte argument that it never uses, and every caller passes a meaningless (byte) 0. This clutters call sites and confuses readers. Tasks should be constructed from just the activity they serve.

Today AccountBindTask has a constructor taking the owning PreAccountBindingActivity plus a byte named unused. It stores the activity and ignores the byte. The only caller in this file is the click path, which creates the task only when bindTask is null and passes (byte) 0. The parameter carries no meaning, and why it exists is unclear. It forces every caller to supply a dummy value. The same pattern appears in SetSafemailOrBindPhoneNumConfirmActivity's ResendCodeTask, SetSafemailBindTask and SetSafemailVoiceCodeTask, so I want to clean them up together.

I prefer dropping the parameter outright over adding a second one-argument constructor. Keeping both would leave a dead overload that invites the same noise again. Since these are package-private nested classes, the callers should be limited. Still, I need to search the project for any other construction with the byte argument, or the build will break. Behaviour stays the same: the one-task-at-a-time guard and execute() are unchanged. Compiling is the real check here. A test could still confirm that a second click while a bind is running starts no new task.